The status bar and map only learn about strikes when the home screen is first opened. A strike reported while the app is already showing stays invisible until the screen is reopened, so the Danger state and the "time until safe" countdown can be out of date at exactly the moment they matter. The home screen should pick up new strikes on its own while it is open, and the tests should prove it.

Right now every status bar test seeds its strikes before calling launchHome, so they only prove that the first load is right. theCountdownEndsThirtyMinutesAfterTheLastCloseStrike adds a strike 30 * 60 - 12 seconds old before launch and accepts any "0:dd" countdown. Once the screen refreshes while it is open, I want that test to open the screen first, then add a close strike 30 * 60 - 5 seconds old, advance the main looper by 60 seconds, and wait until status_name reads "Danger". That shows the strike arrived through a refresh and not the initial load. With so little time left the countdown should read "0:0d", so the pattern gets tighter before the test waits for alert_container to go GONE.

Timing also touches the other checks. The caution tint on lightningText2 is probably faded by the strike's age. At 90 seconds the expected alpha of 242 sits close to full, with a tolerance under 3, so any drift in elapsed time can break it. Moving the 15 km strike to 15 minutes old makes the check about a mid-range fade, around 127, and a tolerance under 10 absorbs clock slack. The home screen tests that count as "recent" or "new" probably need fresher strikes too, so I am shortening their ages from 30 and 40 seconds to 10 and 20. The failed-fetch location test can start from launchHome instead of clicking through the list by hand.